Our custom views read their XML attributes by bare numeric position in the styled attribute array. If anyone adds, removes or renames an attribute in a view's declare-styleable, those positions can silently shift, and a view may read the wrong attribute or crash while inflating. I want each attribute read by its own name, and the other magic numbers nearby named too, with no change in behaviour.

GrzxSelectItemView's constructor calls obtainStyledAttributes with R.styleable.GrzxSelectItemView. It then reads positions 0 and 1 as the left and right drawables, 2 as the item text and 3 as the text size, with a 14sp default converted to pixels. Those numbers are probably correct today, but nothing ties them to the declaration, because the build tools assign the indices. A reordered or added attribute could hand getDrawable a string or dimension. The two missing-drawable checks would then throw "图像资源为空" for a layout that is in fact fine. The build already generates constants such as R.styleable.GrzxSelectItemView_left_drawable, so I use those. I prefer them over a comment listing the index order, like the one in MyTextView, because a comment goes stale and a constant cannot.

The same fix applies to MyImageBtnView and MyTextView, and the index comment in MyTextView goes. In WheelView and PhotoPopWindow I swap the raw hex for Integer.MAX_VALUE and Color.TRANSPARENT. These have the same values, so nothing changes at runtime. A test should inflate each view from XML with every attribute set and check the text, drawables, size and colours it ends up with. It should also confirm that a missing required drawable still throws, and that an absent text still defaults to an empty string.